Our data-binding classes still type their shimmer placeholders as the in-house com.tt.util.shimmer.ShimmerFrameLayout. The project is moving to Facebook's shimmer library. These fields and constructor parameters need to use com.facebook.shimmer.ShimmerFrameLayout so that the bindings match the views the layouts actually inflate.

MainPageBinding declares its public shimmerLayout field as com.tt.util.shimmer.ShimmerFrameLayout, and its protected constructor takes a parameter of the same type. Once the layouts inflate com.facebook.shimmer.ShimmerFrameLayout, the binding's type no longer matches the view, so the field has to change. The constructor parameter has to change with it, or any subclass passing the inflated view in will no longer compile. I am using fully qualified names here, as the file already does for every other view type. That means there is no import to touch in this class.

The same swap has to happen in ShimmerContentBinding, ShimmerListBinding, ShimmerRecyclerBinding, HomeHeaderBinding and ProfileFormBinding2. The concrete implementations are also moving their resource-id references to com.danbro.app.R. Whatever subclass constructs MainPageBinding probably casts the bindings array slot to the shimmer type, so that cast needs a look too. Callers that use library-specific methods on shimmerLayout, such as starting and stopping the shimmer, should be checked against the Facebook API. A useful check is inflating the main page and confirming that shimmerLayout is non-null and an instance of the Facebook class.